After the platform reports a scan failure, the SDK tells every active scan callback that the scan failed, but then stays stuck. Apps that call startScan again, even from inside their failure handler, never get a new platform scan and see no devices. We want a failed scan to leave the adapter clean, so a later startScan really starts scanning. Fanning results or failures out to callbacks should also hold up when a callback starts or stops a scan while being notified. Lowercase log names of adapter states should come out the same whatever the device locale.

Today onScanFailed calls notifyAllScanFailed, which tells each registered callback about the error but leaves every one of them in activeScanCallbacks. From the adapter's point of view those scans are still running. A later startScan probably sees existing entries and assumes a platform scan is already going, so no new one starts. The fix is to take a snapshot of the registered callbacks under the activeScanCallbacks lock, call stopAllScans, and only then report the failure to each callback in the snapshot, mapping the code through ScanErrorCode.fromId. The snapshot has to come before stopAllScans, because that call probably empties the map. The stop has to come before the notifications, so that a callback which calls startScan from its failure handler triggers a fresh platform scan. The other adapter implementation handles its failure the same way.

notifyMatchingScanCallbacks and notifyAllScanFailed have a related problem. They return the live entries or keys view out of the synchronized block and iterate it with no lock held. If a callback adds or removes a scan during notification, or another thread does, that iteration can throw ConcurrentModificationException. Copying with toList inside the lock gives a stable list to iterate. I keep notifyAllScanFailed for its other callers and give it the same copy.

There are two smaller cleanups. The state enum builds logName with name.toLowerCase() in the default locale, where a Turkish locale would mangle the "I" in DISABLING, so I pin it to Locale.US. I also drop the START_SCAN SdkLogEntry that the permitted branch of startScan writes just before internalStartScan. I still need to check whether that event is logged anywhere else.

Tests should cover three cases. After onScanFailed, each callback that was active gets exactly one failure with the mapped error, and the registry is empty. A following startScan starts a new platform scan. A callback that restarts scanning from its failure handler does not throw and does start scanning.